The integral recharge view contract accepts nullable arguments for the account, the recharge records and the statistics list, so every implementation has to guard against null. Presenters deliver these values after unwrapping, so the callbacks should take non-null values and implementers can use them directly.

IntegralRechargeView declares showIntegralAccount, showRechargeRecords and showIntegralStatistics with nullable parameters, and the KDoc above the interface still mentions nullability. That pushes null checks into activities even though the values probably come from unwrapped responses and should never be null there. The same tightening is going into the other view contracts, such as CategoryView, IntegralAccountView and MemberGradeView, so this interface should match them. I'm keeping statistics as a read-only List rather than MutableList, because callers only read it. The repository now yields MutableList, and that is a subtype of List, so it passes straight through.

Implementers need updating. UmeIntegralActivity already overrides showIntegralStatistics with a List, which matches the new signature. The overrides of showIntegralAccount and showRechargeRecords still need a look, and any presenter that passes a possibly-null value into these callbacks has to handle the empty case before calling them. The stale nullability sentence in the KDoc should probably go too. There isn't much behaviour to test. The important check is that the project compiles with all overrides matching and no null passed in.